The toolbar binding classes for the avatar-chooser toolbar, the taboo toolbar and the delete-with-close toolbar extend ViewDataBinding directly, not the project's shared binding base. PhotoManageBinding also types its toolbar field loosely. All of them should sit on the common base so they behave consistently.

Right now ViewBaseAvatarChooseToolbarBinding extends androidx ViewDataBinding directly. It holds ivBackArrow, a toolbar and a title, and it is driven by an IBackViewModel plus an isBackHidden flag. Its sibling toolbar bindings, TabooToolbarBinding and ViewDeleteToolbarWithCloseBinding, also extend ViewDataBinding directly. The project has a common base class, m75 in the unnamed package, whose role from its name alone is unclear. I want these toolbar bindings to inherit from it so they share whatever behaviour it provides. Changing only the superclass is enough here, so the fields and the bindable values stay where they are.

Next, PhotoManageBinding keeps its included toolbar, mboundView2, as ToolbarBinding4. It casts os[4] to that type and casts to it again in the field-change handler for case 0. I'll retype both to ViewBaseAvatarChooseToolbarBinding so the included layout has its concrete type. I still need to check that m75 really extends ViewDataBinding, because PhotoManageBinding's dirty-flag and listener logic depends on it. I also need to check for any other users of ToolbarBinding4. A test should inflate the photo-manage layout and confirm that the toolbar binds, that back still calls onBack, and that hiding the back arrow still works.